Many UI tests repeat the same few lines to click a row. They find a text view, walk up its parents until one has a click listener, and then click that one. Some test classes also keep private copies of this as helpers. We want one shared way to tap a view or a piece of text, so the tests stay short and all behave the same.

In SwitchAccountSheetTest the tap on the "tom" row walks up from the TextView through `parent as View` until `hasOnClickListeners()` is true, then calls `performClick()`. The same loop is copied in CoursesJobsTest, TermsJobsTest, AdminJobsTest and DialogPresenterTest. It also sits in private helpers: `tap(text)` in AccountsJobsTest, `tap()` in UnitListJobsTest and `click(text)` in FileViewerJobsTest. It is even inlined in AppStart's `FragmentActivity.tap`. The copies can drift apart, and the names already differ. If no ancestor takes clicks, the cast fails once the walk runs out of views, and that stays the same everywhere.

I'll put `View.tap()` and `View.tap(text)` in AppStart's companion, next to `findText`. `FragmentActivity.tap` will then call them. Each test imports `AppStart.Companion.tap`, and the private helpers and any `View` imports that are no longer used go away. This sheet test only needs to call `row.tap()`. It still has to assert that `picked` equals `listOf("tom")` after the looper idles.